Two tests in the DocProcess job test class, one where a later period document returns ERROR and one where its procedure fails with a database error, each repeat the same fixture and the same check: the navigator, four queue rows CD1..CD4 whose generation succeeds by default, then running DocProcess on contract C1 and asserting a single ERROR log line with three successes and one failure. The copies can drift apart. I want the shared setup and the shared expectation written once, with each test stating only how the third document fails. Test behaviour must not change.

Today docProcessLogsAnErrorStatusWhenALaterDocumentFails and docProcessCountsADocumentWhoseProcedureFailsAsAFailureAndGoesOn are almost identical. Each calls navigator() and answers EcDp_Document_Gen.Q_PeriodDocumentProcess with a four-row query built from SYSTEM_RANGE(1, 4), where the doc setup id is 'CD' joined with the row number. Each answers GenPeriodDocument with SUCCESS and inserts an EC_CALL_RESULT row that matches arguments like '%, CD3, %'. Then each runs DocProcess with OBJECT_ID=C1, DOC_PROCESS_CODE=STANDARD and TYPE=PERIOD, checks ok(), and asserts that the distinct REVN_LOG status and description is one ERROR line reporting successfully [3/4], Ignored [0/4], Failure [1/4]. The only real difference is the value in the EC_CALL_RESULT insert: 'ERROR' in one test and 'ORA-20001: no price' in the other.

That duplication is the whole problem. The long quoted SQL has doubled single quotes that are easy to get wrong, and if one copy of the query or the expected log text is edited, the tests quietly stop comparing the same scenario. What each test adds is the way CD3 fails, so that should be the only thing in its body besides calls to shared code.

I'll pull out two private static helpers. One builds the fixture: navigator, the four-row answer and the default SUCCESS. The other runs DocProcess and makes the REVN_LOG assertion. Each test then calls the first helper, inserts its own EC_CALL_RESULT row, and calls the second. I considered one helper that takes the failure value as a parameter. But then the tests would just be one-line calls, and the reader would lose sight of the detail that makes them differ. Keeping the insert inline in each test leaves that difference visible. Both helpers declare throws Exception, like the test methods.

Order matters here. The specific EC_CALL_RESULT row for CD3 has to go in after the general SUCCESS answer, exactly as both tests do now. Whether answer() replaces or adds rows, and how a more specific ARGS pattern wins over the default, I'd still need to check in the support code. Since I keep the same order, the behaviour should stay the same either way. The helper names should say what the fixture is, four period documents, and what the check asserts, that the third of four fails. Then the javadoc on each test still matches what it does. Other tests in the class that use a similar but not identical setup, for example different row counts or other procedures, are left alone. Forcing them into this helper would make it more general than it needs to be.

No production code changes. Nothing outside the two tests calls the new helpers, and both stay private.

The tests must still pin down the same things: an ERROR result from GenPeriodDocument and an ORA-style procedure error both count as one failure; processing continues to CD4 so there are three successes; nothing is ignored; and exactly one distinct log row results. I'll run both tests and confirm they pass unchanged. I could also briefly break the shared expected string to check that both tests fail, which shows the assertion really is shared.